In JButtonBuilder, grayButton and grayButton2 each store the result of a builder call in a local variable and then just return that variable. It is needless noise. The code should be tidied up without changing what either method returns.

Right now grayButton calls createBgButton with the label, App.Swing.COMMON_GRAY, FONT_COLOR and the radius. grayButton2 calls createBgButton2 with the same gray and font colour. Each stores the button in a local named grayButton and then returns it at once. That local adds nothing. In grayButton it also shares the method's own name, which is a little confusing when reading, and static analysis probably flags it as an immediately returned variable. I'll return the builder result directly. The arguments, their order and the return types (the fully qualified javax.swing.JButton in one, JButton in the other) stay exactly as they are. The misspelled parameter name raidus is unclear, but I'll leave it so this stays a pure cleanup.

There's no behavioural edge case, since the same call produces the same object either way. Other builder methods in this file may follow the same pattern and could get the same treatment, but that needs a separate look. An existing test of the gray buttons, if there is one, should still pass with the same background, foreground and label. No new assertions are needed.